Resource lookups in this adapter, and in others across the app, go through a helper class named AppUtils2, whose methods carry a "2" suffix (getColor2, getDimensionPixelSize2). The class and method names are unclear to readers, and the app now has two ways of doing the same thing. The adapter should use the AppUtils helper with its plain method names, as the other adapters and activities will, while colours, dimensions and button styling stay exactly the same.

The adapter asks AppUtils2 for resources in five places. getFooterBottomMargin returns getDimensionPixelSize2(R.dimen.x20). The bind code uses getColor2 to set the add button's stroke and text colour. A status of 0 gives both stroke and text app_main_20cb89 with the "+添加" label. Any other status gives a white stroke, text_color_999 and "已添加". Nothing is broken; the problem is that the helper and method names have an unclear suffix, and the same pattern shows up in SampleListAdapter, WordDetailActivity and ClassAnalysisAdapter.

I'll switch the import to app.util.AppUtils and call getDimensionPixelSize and getColor with the same resource ids. Keeping a second helper next to AppUtils would mean two entry points for every call site. Doing the swap across all affected files at once keeps them consistent. Before relying on AppUtils, I still need to confirm it exposes getColor, getDimensionPixelSize, getDrawable, getString and getAppContext with matching signatures and behaviour. The other files use all of these. Once I'm sure, each file is a one-to-one swap. I'll also search for any other AppUtils2 users before deciding whether the old class can go.

No logic changes here. The status branches, the shared click listener, and clearing the listener when a question is already added all stay as they are. A test, or a quick visual check, should confirm that the footer margin still equals x20 in pixels and that both button states show the same colours and labels as before. The project must also build with no remaining AppUtils2 imports.